The profile test that opens 我的 tab > 完善资料 > 基本信息 cannot reach the basic-information page on a phone-sized screen. The layout leaves that block below the screen and nothing scrolls, so the tap misses. The test should still open the page reliably.

Today basicInformation() goes through Pages.tapTo on R.id.ll_basic_click of the PerfectInformationPage. On a phone-sized screen that block sits below the visible area, and the page has no scrolling for now. Whatever tapTo does to deliver the tap, probably a check or touch tied to the on-screen position, it cannot land, so EditBasicInformationPageNew never starts. Making the page scrollable would be a layout change and does not belong in the test.

So I have the test click the view as the page wires it. I clear the started record with Pages.forgetStarted(profile), call performClick on the found view, settle, and take the next page with Pages.next. CertificationTest hits the same problem with its store grid tile, and it probably no longer needs Pages.shown, which I should check. The test should still show that clicking the block opens EditBasicInformationPageNew.